The measured width and height (largura/altura) of a detected shape come out as the size of the whole cropped region, not of the shape found inside it. Each row should report the shape's own dimensions. Also, the mirror option for a rotate value other than 1 flips the image both ways. It should mirror around the horizontal axis only.

Right now the row's largura and altura are computed from maskSum.size(), the dimensions of the whole mask or crop, scaled by wholeImgW/wholeImgH and the real corner dimensions times 10. A 2 cm square inside a 200-pixel crop therefore reports the crop width. The raio and the drawing already use index into boundRect, so the bounding rectangle of the selected contour is the natural source. I'll use boundRect[index].width and height, cast to double so the division isn't integer, and report 0 when index is negative, since no contour was picked. The test should stop asserting 200/840*100 and instead expect about 20 mm for both width and height of the 2 cm square, with a small tolerance.

Separately, in the rotate branch, the flip code -1 mirrors around both axes. The else branch should mirror vertically only, so I'll pass 0, which flips around the horizontal axis. tamanho is still taken from image.size() after the flip.